In the first find-password screen, the field that holds the entered account name has a vague name, `edite`. It says nothing about what it stores, even though it is sent as the "userName" request parameter and passed on as the "userName" intent extra. Please give it a clear name so the flow is easier to follow. The screen's behaviour must not change. Similar naming cleanups are happening in other screens too.

SettingsFindPsw1Activity keeps the trimmed text of et_user in a private String field called `edite`. The click handler sets it, checks it with ToolsUtils.isMobileNO, and puts it into the Bundle under "userName" before sending CMD_PASSWORD_PROTECT_ASK. Later, when the response comes back and a question is present, the same field becomes the "userName" extra for SettingsFindPsw2Activity. The name reads like a typo of "edit" and hides the fact that the value is the account's user name. I am renaming it to `userName` so it matches both keys it is stored under.

This is a pure rename. It has to stay a field, not become a local in onClick, because the response handler reads it later. All four uses, the assignment, the isMobileNO check, the bundle put and the intent extra, have to change together. The string keys stay exactly "userName", since the server request and the next activity probably depend on them. The other screens are getting the same kind of cleanup, such as `keyLength` in Login and Register, but those are separate edits. There is no new logic to test. A quick check would confirm that the entered number still reaches SettingsFindPsw2Activity's "userName" extra.